On the not-working-plants screen the toolbar never becomes the action bar. After logging out from there, or from other screens, pressing Back can still bring back screens from the old session. The toolbar should work, and logout should leave nothing to go back to.

In onCreateView the fragment calls setSupportActionBar with view?.findViewById(R.id.toolbar). The fragment's view is not yet assigned at that point, so this passes null and no toolbar is installed. The toolbar id in fragment_not_working_plants is probably toolbar_plants, not toolbar. I will look it up on the freshly inflated v and use R.id.toolbar_plants. I will check the layout to confirm the id. CustomersFragment has the same view?. mistake and needs the same fix, using its inflated root.

The logout intent sets CLEAR_TOP or CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The comment in the code already claims the back stack is dropped. I will add NEW_TASK rather than rely on finish(), because finish() removes only the current activity. The same flags appear in CustomersFragment, PVGraphFragment, PlantImgDetailsActivity and SiteListActivity, so those need the same change. A test should check two things: after logout, Back from MainActivity leaves the app, and this fragment shows its toolbar as the support action bar.